Views post commands to the main activity's UI handler using bare numbers such as 300 and 6 for the command and the target view. Only comments explain what these numbers mean, so mistakes and drift are easy. Callers should name the command and the view they mean, so intent is readable and checked in one place.

In this item view's click handler, I obtain a message with what 300 and wrap the product data in a DataWrapper whose view id is 6. A comment explains that 300 means "show product details" and 6 means the product details view holder. I then remove any pending 300 messages and send the new one after 100 ms, so repeated taps inside that window open details only once. The same literals appear in the store catalog product and image views, and 300 also appears in the my-catalog item view, in ProductDetailsView and in the login page holder. That is why I use named constants on MainActivity rather than a local constant per class: SELECT_VIEW_BY_ID_CMD and PRODUCT_DETAILS_VIEW. Once the names carry the meaning, the explanatory comment goes away.

The behaviour must stay exactly the same. The message is still obtained before removeMessages runs, so the new message is not yet queued and is not removed. The 100 ms delay does not change. The debounce comment now names the constant instead of the number. The constants must keep the values 300 and 6, because the handler presumably still switches on them. I should check that the handler's own cases use the same constants. A test should confirm that two taps within 100 ms deliver one message with what equal to SELECT_VIEW_BY_ID_CMD and view id PRODUCT_DETAILS_VIEW.